Tapping the home button in a screen's title bar opens a fresh main screen, even when one is already open further down the back stack. Users then end up with several stacked main screens and have to back out of them all. When the main screen is already open, home should bring it forward and close the screens above it. A new main screen should start only when none is open. After login, logout or similar session changes, exactly one main screen should remain, and it should show the new session.

Today the title bar's home button goes through Main2Act.actionStart, which always fires an intent for Main2Act, and the title-bar test expects exactly that: a started Main2Act and the current screen finishing. Any main screen already sitting lower in the stack stays alive, so the stack keeps growing with duplicate main screens. DataConfig.turnToMain also calls actionStart. That is the path used after login, bind, logout or unregister, and there the behaviour must differ. Those flows need a new Main2Act so the new session is shown, not a reused old one.

I'll have Main2Act keep a static reference to its open instance. It is set in initViewAndUtil and cleared in onDestroy only if it still points at this instance. In actionStart, if an instance exists, I ask ActivitiesManager to pop every activity except Main2Act. Otherwise I start one as before. turnToMain must stop going through actionStart and start Main2Act directly. The new instance then finishes any previous one when it initialises, so only one main screen is left. I prefer this to an intent flag like CLEAR_TOP, because both paths stay explicit and the session flows still get a fresh screen.

The title-bar test should build a Main2Act, a SettingAct and ChangePwdAct on top. It should check that the service button still launches MQConversationActivity. Then it should check that home starts nothing, finishes both upper screens, and leaves main unfinished. The login and logout tests should also check that the old main screen finishes and the new one survives.